The two span classes that color the 《用户协议》 and 《隐私政策》 links in the consent text have backtick-quoted, dollar-laden names that say nothing about their purpose. That makes the splash screen's span setup hard to read. Give them descriptive names without changing how the links look.

Today the two classes are named `DialogLocalUserAgreeUser$generatePrivacyTv$2` and `...$4`, and both need backticks. The first is an open CharacterStyle that also implements UpdateAppearance. It sets the paint to color_03BD61 and turns off underlining. The second subclasses it unchanged, so both links look the same. The names are unclear and describe nothing. I am renaming them AgreementLinkStyle and PrivacyLinkStyle. I am keeping the subclass relationship rather than merging them into one class, so each link keeps its own type and the privacy style can diverge later without touching callers.

Every reference has to move with the rename. SplashActivity imports and instantiates both classes, and other places still need a look. While editing SplashActivity I will also replace the magic StyleSpan(0) and flag 34 with Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which have the same values. A test should check that both ranges still get the green color with no underline.